The generated message classes in this package, including ConfigDoneWorkReportConfig, do not build against the Wire and Okio runtime the project uses. They extend and refer to types with unclear short names (com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag, l.f) instead of Wire's Message, ProtoAdapter, FieldEncoding and Syntax and Okio's ByteString. They should compile against those public types, with equality, hashing and encoding unchanged, so that they work with ordinary Wire tooling and the proto3 adapters.

Today ConfigDoneWorkReportConfig extends com.b.a.r with Nothing as its builder type. Its unknown fields are typed l.f with a default of l.f.b, and its companion ADAPTER is declared as com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The list properties are copied through b.a, imported from com.b.a.a.b. hashCode caches its result in super.a and treats 0 as "not yet computed". None of these names lines up with the Wire library's public API, so the class cannot resolve its base type or adapter types. Its siblings ConfigAdmin, Graphic, GlobalIdRequest and PBUserMessageCallback have the same problem.

I will point the class at com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax, and at okio.ByteString with ByteString.EMPTY as the default. I will not rewrite every b.a call site. Instead I keep the short name b through an import alias of a package-local internal helper, so the list-copy calls stay exactly as they are. The cached hash moves from super.a to super.hashCode, which is probably Message's protected cache field. Message expects newBuilder to be implemented, and these classes use Nothing as the builder type, so each one needs an override that throws UnsupportedOperationException. The same edits go into the sibling classes so the package compiles as a whole. The a() call in hashCode and the adapters' constructors still need a look to confirm they resolve against the new base.

The comment on hashCode says the order of steps fixes the hash, so the multiply-by-37 sequence stays untouched. A test should check that hash values and equality are the same before and after. It should also check that a default-constructed instance has empty unknown fields, that ADAPTER round-trips a populated report config including its fields and reportSumFields lists, and that newBuilder throws UnsupportedOperationException.